In the boat connection manager, the parameters of `sendMessage` and of the status callback `onStatusChanged` are both named `s`. Readers cannot tell that one is a JSON request payload and the other a JSON status message. The parameter names should say what the strings hold, so the code is easier to read and maintain. Behaviour must not change.

`sendMessage(String s, ResultCallback cb)` wraps `s` as-is in a JSON `RequestBody`. Its doc comment already says the caller must supply valid JSON, but the name `s` does not carry that. `onStatusChanged(String s)` does three things with its string: appends it to a throwaway `StringBuilder` after "收到status消息", parses it with Gson into `ShipCameraStatus`, and replaces `boatStatus` with the result. The name hides that the input is a JSON status snapshot. I'll rename the first to `json` and the second to `statusJson`.

This is a pure rename of parameters, so callers and the overridden interface need no change. Java does not bind arguments by parameter name, and the method signatures stay the same. I'm leaving the unused `StringBuilder` expression and the Gson null and malformed-input behaviour as they are. No new test is needed; the existing behaviour should still compile and pass unchanged.